The end-to-end job tests make every step carry the screen it started from. To open a phone's player you pass in the home activity. To follow the app to its next screen you pass in the activity that launched it. Several test classes also keep their own copies of "open my phone from its card" and "press back for the menu". This makes the tests read like plumbing rather than user steps, and a wrong activity handed in breaks them. The shared steps should find the home screen and the next screen by themselves, so each test reads as what the user does.

In the location tests, openMap takes a MainActivity and hands it to player(main, "云手机1", PhoneActivity.class). mapFromMenu then calls next(phone, TDTVirtualLocationActivity.class). Every test has to get hold of the home activity first, either with openMap(home()) or with MainActivity main = home(), and keep it around only to pass it along. The MainActivity import in this file exists for that alone. sendALocationToABaiduPhoneAsAScript does the same: it passes main into player and phone into next.

The reason is that the steps are built around "the activity this came from". The next helper probably reads the next started intent off the given activity's shadow and then starts that screen. That ties every call site to the right origin. When a screen is launched from a dialog or a popup, such as FloatingMenuDialog here or the batch-upload popup in the file tests, the caller has to know which activity actually fired the intent. Other test classes also avoid the helpers altogether. They call tapCard plus waitForStarted plus start, they wait on ll_getting_device, and they each keep a private menu that sends KEYCODE_BACK. So the same flow exists in several copies.

I want player(name, class) and next(class) to take no origin. The shared base probably can't read the started intent from one activity's shadow once it has no origin activity. The simplest replacement is the application-wide queue of started activities, which is what the user actually experiences. player can find the card through the home screen the app is currently showing, after home() has run. I could keep the origin parameter and only tidy the call sites, but that leaves the fragile coupling in place. Adding more per-class helpers would only spread the duplication further.

There are edge cases to handle. If intents are read app-wide, a stale intent from an earlier step could be picked up instead of the one just fired. So next should probably take the next one in order, check that its class matches, and fail with a clear message naming the expected screen rather than hand back the wrong thing. Some callers only want to inspect the intent, not start it, such as the PhoneActivity launch from TopActivity or the MainActivity launch at the end of the guide. They need a matching variant that returns the intent. player must keep what the other classes did by hand: wait until the stream is up, then return the started activity. That way getIntent() still carries podId or vmCode for the assertions that read it.

Beyond this file, the shared step classes change. The file tests drop the activity arguments to next and player. The player tests and the Baidu player tests lose their private menu and their hand-rolled volcPlayer/baiduPlayer flow and assert on phone.getIntent() instead. The start test follows the splash with the same next step and the guide with the intent-returning variant. The home-list tests probably get the phone list from the shared base rather than from MainActivity.cloudPhoneFragment directly.

The location tests themselves should keep pinning what they already do. The picked point has to reach the phone, the Baidu phone has to receive a script, and a saved record has to set gps_inject_info. Each next call should fail loudly if the screen that opened is not the one named. That is the guarantee the origin argument used to give implicitly.